The handball result list passes the sport identifier to the team-logo URL helper as a bare number 8, for both home and away logos. That value is opaque and can silently drift from the sport ID the rest of the app uses for handball. Home and away team logos should be requested with the app's official handball sport identifier, so the meaning is clear and the value stays consistent in one place.

In the handball adapter, when a team's imageURL is non-null, the view holder loads the logo via Picasso using ImageHelper.getTeamImageURL(imageURL, 8). The same literal appears for both the home and away logos. If the imageURL is null, it falls back to ImageHelper.defaultIconBySport(). A reader cannot tell what 8 stands for. If the backend's handball sport ID is defined elsewhere and ever changes, this adapter would keep building URLs for the wrong sport and show broken or mismatched logos. The cleaner fix is to reference the existing handball constant, ServiceConfig.HANDBALL_SPORT_ID, which the app probably already uses to describe the web service's sport IDs. That is better than adding a local constant in the adapter, which would just duplicate the number.

This needs an import of ServiceConfig. I should confirm that HANDBALL_SPORT_ID currently equals 8, so URLs stay identical and nothing changes for users. I should also confirm its type matches what getTeamImageURL expects. The null-URL fallback branches stay as they are. Other sport adapters probably use the same literal pattern and are worth a look, though that is separate work. A test could check that the URL built for a handball team equals the one previously produced with ID 8.